The bank selection screen can crash when handling a successful bank-list response. The error handling only protects the step that schedules the work onto the UI thread. It does not protect the work that runs there. Failures while parsing or updating views should be logged and the loading indicator cleared, not crash the app.

In SelectBankActivity, requestSuccess wraps its work in a try/catch, but the try only encloses the call to runOnUiThread. When called off the main thread, that call just posts the lambda and returns. The real work inside the lambda runs later on the main thread, outside the try: finishLoad, checking action against MyParms.BANK_LIST, and reading the JSONObject to fill the list. Any exception thrown there, such as a missing JSON field or a null body, escapes the catch entirely. That crashes the UI thread instead of being printed and followed by finishLoad.

The fix is to swap the nesting so runOnUiThread is on the outside and the try/catch sits inside the lambda. The catch then keeps printStackTrace and finishLoad, which now also run on the main thread, as they must since they touch views. Putting a second try on the outside as well would add nothing, because posting the lambda is not what fails. A test should feed a malformed BANK_LIST body and check that there is no crash and the loading state is cleared.